When the gateway base URL given to ClientProxyFactory ends with a slash and the request path starts with one, the proxy builds a URL with a double slash, so signed requests can fail. A call on an interface without the ServiceClient annotation also hands back an exception object where it should fail.

The URL joining in ClientProxy has only two cases. If clientUrl lacks a trailing slash and path lacks a leading one, a slash goes between them. Every other case is plain concatenation. That is fine when exactly one side has the slash. When both do, for example a base ending in "/" and "/gateway/iit/transfer/transfer", the result contains "//", and the server may not route or verify it. I am adding a third case for both-have-slash that drops the first character of path. I considered trimming clientUrl instead, but stripping the leading slash from path keeps the base untouched and mirrors the existing branch. A base or path with several repeated slashes is still not fully normalized. That is acceptable for now.

Separately, the missing-ServiceClient check does `return new RuntimeException(...)`. Callers get an exception object as the method's result instead of an error. It should throw.

The test should send the same signed POST with and without a trailing slash on gateway.url() and expect identical parsing.